The Wi-Fi setup code now works against the WAW3 control and client types: WiFiSetupServiceImpl looks up `WAW3Control` from Koin. The dependency graph still registers only the older controller and session types, and only in the waiting service module. Those lookups need to resolve: one shared control per Koin application and a fresh client session on each request. They should be available alongside the setup view-model contract in the main service module.

Today ServiceModuleWaiting holds two Wi-Fi setup registrations. One is a `SetupController` singleton built from `ComponentDefinitions.WAW3_CONTROL`, eager only when `_createdAtStart` is set. The other is a `SetupSession` factory built from `ServiceDefinitions.WiFiSetupModelDefinition`. With the move to `WAW3Control` and `WAW3Client`, WiFiSetupServiceImpl asks GlobalContext for `WAW3Control`, and nothing is bound under that class. I will register both in ServiceModule instead, right after the setup view-model contract, so the setup pieces sit together. The waiting module loses its two blocks. If both modules keep a binding, the same class is probably defined twice, so that has to go.

I keep the kinds as they are. The control stays a singleton built through `createSingle`, and it still calls `prepareForCreationAtStart` under the module flag. The client stays a `createFactory` definition with no eager step, because each setup session should be new. The impl's `connect` probably relies on that through its `client` property. The view-model contract and ServiceDefinitions probably still need a look, in case they name the old types. A test should check three things. Resolving `WAW3Control` twice gives the same instance. Resolving `WAW3Client` twice gives distinct instances. Loading both modules together raises no duplicate-definition error.